On the LED light edit screen, tapping the node row before the light's data has loaded crashes the app, because the node list is not there yet. It should not crash. It should behave as it already does when a shed has no nodes and show the usual "no data found" toast, so users who tap early are told nothing is available yet.

In LEDUpdateActivity, selectNode checks choiceNodelList.length == 0 and shows ToastUtil.showShort(R.string.No_data_can_be_found), or otherwise builds an AlertDialog of choices. The array is probably filled only after the light arrives and the nodes are queried after it. So when the user taps the node row's parent view before then, the field is still null and reading .length throws. The fix is to treat null the same as empty in that condition. I prefer that to giving the field an empty array up front, because it keeps "not loaded yet" and "loaded, none" on one path. It also avoids guessing where the array gets assigned. Whether other uses of choiceNodelList, such as indexing on a dialog choice, can see null still needs a look.

The test in LedTest inserts a light, opens the list, and taps its row. It then builds LEDUpdateActivity from the next started intent and clicks the parent of text_node_name right after resume, before the backend idles. It checks that the latest toast reads "没有查询到数据".